The schedule detail screen no longer builds. The activity still calls accessors on its detail view model that the view model does not appear to offer any more: the loaded record, the visibility flags for the notes, menu, time sheet, trip and report buttons, the trip refresh signal, and the tab selection and position calls. The activity should use the view model as it stands today, with no change to screen behaviour. Tabs, floating buttons, record-driven permissions, edit and trip launches, and tab position restore must all work as before.

The activity talks to `viewModel7` all through the file. It reads the loaded service appointment through `getRecord()`, and it drives five floating-button flags through `getNotesFabVisible()`, `getMenuFabVisible()`, `getTimeSheetFabVisible()`, `getTripFabVisible()` and `getReportFabVisible()`. It also observes a separate `getTripFabRefresh()`. For tabs it calls `onPageSelected(position)`, `setSelectedTabPosition(position)` and `getSelectedTab()`. The view model's API has probably moved on, so these calls no longer resolve. Only this file needs to change. The fix is to point each call at the member the view model now exposes and leave the logic around it alone.

As I read the view model, the mapping goes like this. The record becomes `getBlueprintData()`. The notes flag becomes `getReady()`, the menu flag `getReadOnly()`, the time sheet flag `getDashboardContent()`, the trip flag `getCrewLoadedLive()` and the report flag `getAgentsLiveData()`. Page selection becomes `updateTabVisibility(int)`, tab selection `setSelectedTab(int)`, and the current tab index `getCurrentPosition()`. I find those names unclear for what they hold, and I still need to check each one. `getBlueprintData()` must yield the same `JSONObject` record: the toolbar name, `$approval_state`, `$currency_symbol`, `Exchange_Rate`, `wo_config`, `Work_Order`, and the edit, delete, time sheet and trip permission checks all read from it. The flag accessors must be `MutableLiveData<Boolean>`, because `hideFabs` assigns one to a `MutableLiveData<Boolean>` and the rest get `Boolean` values through `setValue`.

I could rename the view model members back to the button-oriented names instead, which would read better. But this change is meant to touch only the activity, and other callers of the view model probably rely on the current names. So I adapt the activity. The local variable in `hideFabs` keeps its `notesFabVisible` name. The comments still describe buttons, so someone reading the file can still tell what each flag controls.

One place changes meaning slightly. The old code observed `getTripFabRefresh()` to call `updateFileTab`, separately from the trip visibility flag. I will observe the trip flag (`getCrewLoadedLive()`) itself. Every write to that flag now re-runs `updateFileTab`, including the `FALSE` that `hideFabs` writes. That looks harmless: `updateFileTab` only shows the button when the value is non-null, true, and trips are enabled for the record. Closing the trip sheet still restores the button from the same flag. I should also check that whatever used to post the refresh now posts to this flag, or the trip button may not update after trips load.

Edge cases stay as they were. A null record still gives the defaults in the `DataFormatter` lookups: "" for the name and "1.0" for the exchange rate. The edit launch still skips `woId` when the record is null, and still throws when `Work_Order` is missing. A null record in the new-trip path still hits `Objects.requireNonNull` and gets logged. The activity has its own `updateTabVisibility(Boolean)`, but the view model call takes an `int`, so the two do not clash. `onPause` and `onStop` still store the tab index under "tabPosition".

For tests, a build of the module is the first check. Beyond that, I want to confirm that `hideFabs` sets all four button flags to false, and that returning from a note detail turns the notes button back on. Selecting a tab or page should reach the view model's selection and visibility calls. After a pause, the "tabPosition" extra should hold the current index. Loading a record should set the toolbar title and show the approval lock only for "approval_process_pending", compared ignoring case.